The rule for whether a tax number is listed in a "taxnos" setting (split on any run of non-alphanumeric characters, then match whole entries) is duplicated in three places. Every caller should use one shared rule so the copies cannot drift apart.

Right now InvoiceDownloadConstant decides whether to return LQ_DK_TYPE by checking all_taxno, the per-tax-number flag, and then an inline test. That test is null-safe: it splits lqCollect's "taxnos" on "[^0-9A-Za-z]+" and asks whether the list contains taxNo. DeductionUtils repeats the same test word for word in two methods, on batchTaxNos from downAsyncMap and from downSyncMap. I want one public static helper on InvoiceDownloadConstant that takes the raw taxnos string and the tax number, plus a comment saying entries match whole, whatever the separator. Each of the three spots then calls that helper.

I'm not broadening the helper into the whole check with all_taxno and the per-tax-number flag. The branches differ in what they return. Behaviour should stay the same in every case: a null setting means not listed, the match is exact rather than a substring, and mixed separators still work. A test should pin down null, a substring that must not match, a comma or space separated list, and leading separators that produce an empty first entry.